The main tab activity is hard to read because several names say the wrong thing. The flag on MyApplication that onStop sets to true and onResume sets to false is called recordingActive, but it actually tracks whether the activity is in the background. The last inserted file id is stored as startupStep. The code also has local names like manager2, manager3, cur_time and fileBeanHelper, a doc comment attached to the class that really describes the back-press field, and a stray statement that does nothing. Please make the names match what they mean, without changing any behaviour.

Right now MainTabActivity sets MyApplication.recordingActive to false in onResume and to true in onStop. Inside the 10010 branch of onActivityResult, it reads that flag to decide what to do. When the flag is false, meaning we are in the foreground, it sends the user to the home screen, shows the "请点击悬浮窗按钮开始录制" toast and returns. Otherwise it starts recording through the manager. So the flag means "this activity is stopped", and it has nothing to do with recording. A reader who sees !recordingActive next to the comment 退到后台 has to reverse-engineer this. I'm renaming it to inBackground so the condition says what it means. The assignments in onResume and onStop and the branch logic stay exactly as they are.

startupStep has the same problem. initData stores FileBeanHelper().getInsertDataId() in it, under a local named fileBeanHelper, even though the value is an id and not a helper. FileBeanHelper then reads it back, adds one and uses the result as the numeric suffix of generated names such as 新建录屏, 新建截图 and 编辑录屏. After saveBindingId it writes the new highest id back. That makes it the last file id, so I'm calling the property lastFileId and the local in initData the same. In FileBeanHelper, the incremented value becomes nameNumber. FileBeanHelper is Java and goes through MyApplication.Companion, so its calls have to move to getLastFileId and setLastFileId. The property declarations on MyApplication have to be renamed along with them. I still need to search the project for any other readers of startupStep or recordingActive so that nothing is left pointing at the old accessors.

The remaining edits are local. manager2 becomes manager. The second instance, manager3, exists only to call startRecord once after the countdown, so I'm calling ScreenRecordManager.getInstance().startRecord() directly. It is a singleton accessor, so this is the same object either way. cur_time becomes currentTime in handleBackPress. The comparison against time with the 2000 ms threshold, and re-reading the clock after the toast, both stay as they are. The KDoc about back-press time sits above the class declaration, where it documents the class by mistake, so I'm moving it onto the time field. The bare supportFragmentManager.fragments statement before the fragment loop has no effect, so I'm dropping it.

The 4005 and 4006 event handlers call ScreencapManagerFragmentNew.post(this). That name reads like posting a message or runnable, but the call opens the recordings screen. I'm renaming the companion function to launch, so its declaration in ScreencapManagerFragmentNew has to change too. I also need to check whether anything else in the project calls post.

I'm choosing renames over adding wrapper getters or comments because the comments already try to explain the odd names, and they still leave every call site misleading. Keeping the old names as deprecated aliases would keep two spellings alive for the same state. The only edge case I can see is Java interop: the Companion getter and setter names follow the Kotlin property, so every Java caller changes in the same step, or the build breaks. That actually helps, because the compiler will flag any reference I miss.

Since nothing should behave differently, tests should pin down the existing behaviour. inBackground should be false after onResume and true after onStop. With the activity in the foreground, the 10010 result path should go home and not call startRecord. Generated names should still be one past the stored last id, so a stored 7 gives a name ending in 8. Back presses should still finish the activity only within the 2000 ms window.